On the register screen for people being complained against, choosing a shop type from the dropdown does not save the choice the user made. Whatever the user picks, the stored type and its label ("实体店" or the other option) depend on which defendant entry is being edited, not on the picked item. The first entry always becomes 实体店, and later entries never can. The selected shop type should be stored for the right defendant in every place this dropdown appears.

The fragment sets an onItemClick listener on shopTypes in four places. Each handler receives the clicked row as `p`, but its branch tests `position`. That is the captured index of the defendant row being built, and it is also what picks the entry in `mActivity.casebean.defendantList`. So the `type`/`typeText` written, "1" and "实体店" in the first branch and the other branch's values otherwise, is decided by the defendant's index in the list. The clicked item plays no part. For defendant 0 every pick stores 实体店. For any other defendant every pick stores the non-"1" option.

The fix is to test `p == 0` in the condition and keep `position` for choosing which defendant gets the value. I won't rename the outer variable or pull the four copies into one helper here. A rename would touch a lot of surrounding code, and this is a one-variable mix-up repeated four times. I'll correct all four the same way so no path keeps the bug. This probably assumes the dropdown's item 0 is 实体店, which matches the text written in that branch and the entity's documented default of type "1". The adapter order is still worth confirming.

A test should use a second defendant, pick item 0, and expect type "1" and 实体店. Then, on defendant 0, it should pick the other item and expect the non-"1" value, in each of the four screens that build this dropdown.